Our Guice modules build named bindings with `new NamedImpl(...)`. That is Guice's internal implementation class, not public API, so it can change or vanish in a Guice upgrade. The modules should create these named bindings through Guice's supported public API. Every binding must keep its existing name and scope.

In MasterPassModule, `IQuickPayPresenter` is bound under the name "MasterPassQuickPayPresenter" by constructing `NamedImpl` directly, and the same pattern appears in other modules. `NamedImpl` lives in `com.google.inject.name` but is an implementation detail. The supported way to get a `@Named` annotation instance is the `Names.named(String)` factory, which returns the same kind of annotation, so equality with `@Named("...")` at injection points holds and lookups resolve as before. I could write my own annotation implementation, but that means reimplementing `equals` and `hashCode` exactly as the annotation contract requires, and a small mismatch would silently break matching. The factory avoids that risk.

Only the import and the construction expression change. The key string, the target `MasterPassQuickPayPresenter` and the `Singleton` scope stay the same. Other modules follow the same pattern and get the same edit, and I still need to search for any remaining `NamedImpl` uses. A test should check that the injector resolves `IQuickPayPresenter` under `@Named("MasterPassQuickPayPresenter")` to a single shared instance.